The Sobel gradient-magnitude filter is the last piece still built on the old filter interface, kernel type and image-utility helpers. The rest of the imaging code has moved to the `ImageOperator` contract, where operators are run through `apply`. Code that holds a generic operator, such as the quantifier's segmenter, cannot take this filter, and its old dependencies are going away. The filter should take part in the current operator model like the erosion and rank-morphology operators do. Its output should not change: a gradient magnitude at the configured scale, with `filter(image, channel)` still returning a new image.

Today `GradientMagnitude` implements `ParameterizedFilter` and exposes `process(image, destination, channel)`. It also has a convenience `filter`, which copies the input with `ImageUtils.copy` and delegates. On the first call it builds two `Kernel`s from `gxKernel` and `gyKernel`. It wraps each in a `FilterController` and passes `scale` through `setParameters`. It uses `kernelX` being non-null as the signal that the controllers exist, which `setScale` relies on. It keeps scratch copies `copyX` and `copyY` and reallocates them when `ImageUtils.hasSameFormat` fails. Both gradient responses go into those scratch copies, and then the per-type switch combines them into the destination.

The neighbouring code has already moved. `ErosionOperator` now implements `ImageOperator` with `apply`. The old `app.filter.MorphologyFilter` has become `RankMorphologyFilter`. Kernels are `app.morph.StructuringElement`, and image helpers live in `imaging.ArrayCompare`. The quantifier stores its segmenter as an `ImageOperator` and calls `apply` on it. So this class has to speak the same contract, or it cannot be plugged in. I could keep a bridge that implements both interfaces, but that only prolongs the old types. The cleaner route is to switch to `ImageOperator` directly. I rename `process` to `apply`, and the internal calls to the gradient controllers change with it. The kernels become `StructuringElement`, the inverter fields become `StructuringElement2`, and the helpers become `ArrayCompare.copyImage` and `hasSameTypeAndSize`.

Several details need care. The controllers become `app.imagefilter.MorphologyFilter`, which is a different package from the renamed `app.filter` class. I still need to check that it implements `ImageOperator` and accepts `setParameters(structuringElement, scale)` in the way `FilterController` did. Otherwise the scale is silently dropped. The reallocation check also needs a look. The comment says the copies are remade on a type mismatch. The scratch buffers must match in size too, so `hasSameTypeAndSize` must cover both properties. The lazy initialisation keyed on `kernelX == null` stays as it is, so `setScale` before the first `apply` still works. The inverter fields and any other code in this file that touches `Kernel` or `StructuringElement` members must compile against the new types. Callers elsewhere that invoke `process` on this class will need updating.

A test should check that the gradient-magnitude output for a `TYPE_BYTE_GRAY` image is unchanged. It should check that `filter` returns a fresh image of the same type and dimensions. It should call `apply` on two images of different sizes to confirm the scratch copies are reallocated. It should also show that a changed scale reaches both gradient controllers.